The capture screen's scan-line animation repeats forever and is never stopped. When the screen is destroyed, the infinitely repeating animation keeps running against a view that is going away. That wastes work and can keep the destroyed screen's views alive longer than they should be. The animation should end when the screen is torn down, while looking and behaving exactly as it does now.

Right now, once a bounding box is available, a local ObjectAnimator is built on iv_scan_line. It animates translationY for 3000 ms with a repeat count of -1 and is started. Nothing else holds the animator. onDestroy removes the handler callbacks and releases beepPlayer, but it never touches the animation. An endlessly repeating animator stays registered with the animation framework and keeps driving the ImageView after the activity is gone, which probably holds the view hierarchy in memory.

I'll keep the started animator in a field next to beepPlayer and cancel it in onDestroy after the handler cleanup. The null check covers the case where the bounding box never arrived and the animation never started. Cancelling in onPause instead would mean restarting the animation in onResume, and that code only runs once, when the bounding box shows up. So onDestroy matches the lifetime I want. The comment saying the line repeats "without end" should now say it repeats until destruction. A test should confirm the animator is no longer running after the activity is destroyed, and that destroying without a bounding box does not crash.